When FFExpandingField is configured in XML, its label text, content view description and line settings are not picked up reliably. Also, setting the content view description in code gives the wrong result. Both XML attributes and the setter should apply the description to the expanding field's inner content view, so accessibility labels and layout settings work as declared.

In setUpAttributes, the code calls obtainStyledAttributes with R.styleable.FFField. It then reads indices named FFExpandingField_ff_label_text and FFExpandingField_ff_content_view_description. Those index constants belong to the FFExpandingField styleable. When they are used against an array resolved for a different styleable, they probably point at the wrong attributes, or at none. So labels, descriptions and the min/max line values come out wrong or fall back to the defaults that mean "not set". The fix is to resolve against R.styleable.FFExpandingField, the styleable whose indices are being read. Keeping FFField and remapping the indices would couple two unrelated attribute sets.

Separately, setContentViewDescription calls topView.setContentDescription. That is the standard View method, so it labels topView as a whole and not its content view. I'll call topView.setContentViewDescription instead, which forwards to the inner view. I still need to confirm that topView's type exposes that method. A test should inflate the field with each attribute and assert the label, the inner content view's description, and the line limits.